When attribute fields are collected from an entity, some appear more than once. A public field is reported both as public and as declared, and an inherited public field is reported again when the superclass is scanned. Each field should appear exactly once, so that code iterating the attributes does not process the same field twice.

For the entity's class, the collector first walks `getClass().getFields()` and then `getClass().getDeclaredFields()`. For the superclass it does the same with `getFields()` and `getDeclaredFields()`. Each field that passes `isAtributoValido` is appended to `atributos` with no check for one already there. `getFields()` returns public fields, including inherited ones, and `getDeclaredFields()` returns every field the class declares. So a public field declared on the entity is added twice. A public field from the superclass can be added up to three times: once through the entity's `getFields()`, then through the superclass's `getFields()` and again through its `getDeclaredFields()`.

The smallest fix is to add a field only when `atributos` does not already contain it. This works because `Field.equals` compares the declaring class, name and type, so copies of the same field returned by different reflection calls count as equal. Changing the collection to a set would also remove duplicates, but it could change ordering or the declared type that callers rely on, which I would still need to check. Checking with `contains` keeps the first-seen order. A field in a subclass that hides a superclass field with the same name has a different declaring class, so both are still kept, as they are today. A test should build an entity with a public field, a private field, and a superclass that has public and private fields, then assert that each valid field appears exactly once.